The live scores repository is written against reactive types and methods with terse, meaningless names: stream types like `o.a.i`, scheduler handles like `o.a.y.a.c`, and one-letter operators and observer callbacks. Nobody can tell which thread a query runs on, what merges what, or which callback handles an error without tracing each name. I want this class to use the standard RxJava 2 names throughout, with no change in behaviour, so it can be read and maintained like the other repositories that are getting the same treatment.

Today `queryLiveScores` wraps a `LiveScoresFeedQuery` callable in a `new o.a.u.e.b.b<>(callable)` and chains `g`, `d` and `h` with two scheduler constants. `fetchLiveScores` builds a list holding that local stream and a remote `ObservableCreate` over a `TeamListFetchSource`, merges them with `o.a.i.f`, and subscribes an anonymous `o.a.m_2` whose methods are `b`, `e` and `d`. The logic is simple, but the names hide it. From the bodies and how they are used, `b` receives the disposable, `e` receives each list and `d` receives the throwable that is passed on to `callback.onError`.

The fix is to use the real RxJava 2 types and operators under their proper names. The construct around the callable is a Maybe built from a callable, so it becomes `Maybe.fromCallable`. Then `g` is `subscribeOn`, `d` is `observeOn` and `h` is `toObservable`. The constant `o.a.y.a.c` is the io scheduler and `o.a.y.a.b` is the computation scheduler. On the Observable side, `m` and `j` are `subscribeOn` and `observeOn`, `f` over a list is `merge`, and `a` with an observer is `subscribe`. The observer becomes a plain `Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`. I could add local aliases or wrapper helpers, but that only moves the unclear naming somewhere else. Using the library's own API means any RxJava reader understands it at once.

The rename must keep behaviour exactly the same. That means io for the subscription and computation for observation in both places, and the same order of arguments to merge. The null-key branch in the query building, the null-list skip in `onNext`, the unchecked cast and the raw `Observable fetch` all stay as they are. Making the raw types generic would be nice, but it would widen the change. The existing `ObservableCreate` import stays, because the remote source is still built with it.

The same mapping has to be applied to the sibling classes. `FixtureCache` uses the same stream types, and the subject type there becomes `BehaviorSubject`. `PlayersRepository` and `FieldContentRepository` also use these types. Each class needs matching imports for `Maybe`, `Observable`, `Observer`, `Disposable` and `Schedulers`. Any caller of `queryLiveScores` that declares the old return type also needs a look, since the signature now returns `Observable<List<LiveScoresFeed>>`.

A test should pin down three things. First, `queryLiveScores` emits the list the callable returns, and emits nothing when the query finds no rows. Second, `fetchLiveScores` can invoke `onLiveScores` once per source, local and remote. Third, an error from either source reaches `callback.onError` with the throwable's message.